MainActivity has accumulated small bits of redundant code that make it noisier to read: an unneeded cast of the activity to Context, a single-use local holding a log tag, a DateFormat declared and assigned on separate lines, and a doubled float cast in the battery percentage. Tidy these up without changing any behavior.

This is a readability cleanup, and every edit has to keep behavior identical. Activity is already a Context, so the (Context) cast passed to getDefaultSharedPreferences does nothing. In setImage, the local "main" exists only to be passed to Log.d, so I can use the literal tag directly. In the clock-update code, df is declared and then assigned on the next line, and that collapses into one initialized declaration. The rest of that try block stays as it is.

The battery calculation is where I need to be careful. The comment promises float division, so level 45 on scale 100 gives 45.0. Casting only level to float still promotes scale to float in the division, so the result stays the same, and the multiplication by 100.0f keeps the same order. I'll leave the inline comment that views are looked up through mRootLayout untouched. No other code depends on these locals. A quick check that the percentage and the date text are unchanged is enough.